The app's theme composable still wires its recomposition restart to its own one-off restart class, while the other screens' restart lambdas are handled by one shared class. I want the theme to restart the same way, and I want the theme entry point to have a clearer, verb-style name.

Right now `Theme` computes `dirty` from `changed` and then fetches the restart scope from `composer.r()`. If that scope is non-null, it sets `d` to `new RestartBlock(changed, 6, content)`. It passes the original `changed`, not `dirty`, and uses kind 6. Because `RestartBlock` is a separate class, the theme sits outside the shared `ActionLambda` that the other restart lambdas dispatch through.

I am switching the assignment to `new ActionLambda(changed, 6, content)` and keeping the same arguments. The restart still gets the original `changed`, the same `content` and kind 6. This only works if `ActionLambda`'s kind-6 branch calls back into the theme function with `content` and the updated flags, and I still need to confirm that.

I am also renaming `Theme` to `applyTheme`. The name `Theme` reads like a type, and the new name says what the function does. Every caller and that kind-6 branch need updating to the new name.

A test should check two things. Recomposing the theme must re-enter `applyTheme` with the same content. It must also receive flags derived from the original `changed`.